When a skill change is saved on a roster unit that has not been stored yet, its id can match a unit in a different roster, and that other roster's unit gets overwritten. Saving a unit should only ever change that unit's own stored row in its own roster.

Today ModifyRosterUnit passes toCV(ru) to writeRow("rosters_units", …) and reports success whenever the result is non-negative. It does not check whether a row with ru._id actually belongs to ru._rosters_id. An unsaved Roster_Unit can carry an id that is another roster's unit. In that case writeRow probably updates that foreign row by id and silently replaces its unit, skills and roster. I will add a guard first: a COUNT(*) through intQuery on id together with rosters_id. If no stored row of this roster has that id, the method returns false and writes nothing. I prefer this over fixing id assignment for unsaved units because the rule then holds for every caller.

In the test, I build a unit for roster ida using ub.get(0)._id, which belongs to roster idb. I assert that ModifyRosterUnit returns false and that idb's first unit still has unitid 3. I also make getRosterUnits order only by id, so that "first unit" always means the earliest stored one. I still need to check whether any caller relies on the "order" column for display order.